The SDK sources do not compile. Nested types such as Manager's service enum are referenced through binary-style names like Manager$Service, which Java source cannot resolve. The SDK needs to build from source again, so every such reference has to use normal nested-type naming.

In this action class, the banner path checks whether the overlay activity is running before it broadcasts to the D360InstallReceiver action. It does that by importing Manager$Service and calling isRunning(Manager$Service.ACTIVITY_OVERLAY). That name is the compiled-class form of a nested type. javac cannot resolve it as an import, so the file does not build. The fix is to use Manager.Service.ACTIVITY_OVERLAY and drop the separate import, since Manager is already imported.

I am not adding a new import of the nested type. The qualified form keeps it clear that Service belongs to the thread Manager. The same pattern shows up elsewhere and needs the same treatment: Manager$Service in the overlay action and in D360Events, R$string, CrmRegistrationService$State, and ApplicationState$State. Behaviour should stay the same, because the broadcast is still sent only when the overlay is running. The real test is that the whole module compiles, plus a check that the banner broadcast still fires while the overlay activity is active.